In `RecordVideoActivity.checkPermission()`, the two local booleans for the audio and camera permission results are named `flag1` and `flag2`. Readers have to trace each one back to its `checkPermission` call to see which permission it means. They should have descriptive names so the permission guard reads clearly and is easier to maintain.

Right now `checkPermission` asks the `PackageManager` whether `android.permission.RECORD_AUDIO` and `android.permission.CAMERA` are granted for the app's package. It stores the results in `flag1` and `flag2`. If either is false, it shows a toast and calls `finish()`. Otherwise it carries on. The behaviour is fine. The problem is only that `!flag1 || !flag2` tells the reader nothing about which permission each flag stands for.

I plan to rename them to `hasAudioPermission` and `hasCameraPermission`, keeping each name next to its own check. This is a pure rename of two locals. The permission strings, the condition's logic, the toast text and the `finish()` path all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test only needs to confirm the existing behaviour: the activity finishes when either permission is missing and proceeds when both are granted.